The zero-argument click and selection actions, SelectionAction among them, implement an unclear interface, R3.a_2, whose single method is b(). Kotlin code and other callers expect a standard Function0 that is invoked with invoke(). The actions should implement Function0 so they can be passed straight through as ordinary lambdas.

SelectionAction picks COUNT mode, TIME mode or every loaded category depending on variant, and it returns Unit. It does this through R3.a_2.b(), and it imports functions.Func0 even though it never uses it. Many sibling classes follow the same pattern: ValueCallbackAction, ActionInvoker, QuizStateAction, NavigationAction, ActionDispatcher and others. I could keep R3.a_2 and add a bridge that adapts it to Function0, but that would leave two parallel interfaces in use. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly, rename b() to invoke(), and swap the stale import for the Kotlin one.

The method bodies do not change, so the behaviour of every variant stays the same. Some of these classes return something other than Unit: DashboardLambda, for example, returns whatever onStart returns. That is still valid with the raw Function0 type. Any remaining callers of .b() or casts to R3.a_2 in the project still need a look. A test should invoke SelectionAction through Function0 for variants 0, 1 and some other value, and check both that the right mode or selection is applied and that Unit is returned.